Concurrent calls that add, remove or clear enabled experiment IDs in ExperimentStore can interleave. Updates can then be lost, or the persisted copy of the enabled set can disagree with what is in memory. These mutations should behave atomically, so that the stored set always matches the sequence of calls made.

Right now addEnabledId, removeEnabledId and clearEnabledIds each check the shutdown flag, change the enabled-ID collection, and then call persistEnabledIds. Nothing orders these steps across threads. Two callers can both change the set, and then their persist calls can finish in the wrong order, writing a stale snapshot. If the underlying collection is not a concurrent one, it can also be corrupted outright. The simplest fix is to make the three methods synchronized. That way the shutdown check, the mutation and the persist all happen as one unit on the store's monitor. I prefer this to a concurrent collection because a concurrent set alone would not keep the persist step in order with the mutation.

I still need to check which other methods read the enabled IDs or set shutdown. Those should probably hold the same lock, so that a snapshot or a shutdown cannot race a write. Whatever persistEnabledIds calls must not block on another lock, to avoid deadlock. A test should run many threads that add and remove IDs concurrently. Afterwards, both the in-memory set and the persisted set should equal the expected final contents.